Admins can pin a feed post from the card's overflow menu, but nothing in the test suite covers that flow. What needs checking is that choosing a duration (for example one day) really marks the post as a top post with the right expiry. It also has to show the pinned banner on the card and swap the menu so "remove top post" is offered instead of "add top post". Without this, regressions in pinning could ship unnoticed.

The card test class already drives FeedPostCardNew against a fake server (it extends ServerTest) and checks things like the closed-complaint state through the card's fields. Pinning goes through the moreMenu action R.id.add_top_post. That probably opens a list dialog of durations with a positive button, then sends a request that sets is_top_post and top_until on the post. None of that path is exercised yet, so I want a test that walks it end to end as an admin would.

The test binds feedItem(), fires add_top_post through the menu, and takes the latest dialog from ShadowDialog as an AlertDialog. It clicks list position 1, which I take to be "1 day", and then clicks BUTTON_POSITIVE. After settle(), I assert on the server-side post JSON before any card state, because that is what actually matters. For the expiry I compute the Duration from now to the parsed top_until. Since a little time passes between the request and the assertion, toHours() truncates to 23 rather than 24. Asserting exactly 23 pins the one-day choice without being brittle to seconds. If top_until is not stored in a format Instant.parse accepts, this will surface it.

On the card side I check that pinnedPostLayout is VISIBLE and that the menu flips: add_top_post is hidden and remove_top_post is visible. That covers the "can then remove it" half of the story. The test needs imports for AlertDialog, DialogInterface, View, Duration and Instant. No production code changes.